The fields on the profile data class don't match what they hold. getName() returns the server IP, getAddress() returns the port, and getUser() returns the display name. Every screen, store and test has to remember this shuffle. The AES salt comment in the dialog even calls the IP "the profile name". I want the accessors named after what they hold: IP, port and name. Stored profiles and parcels must keep working as before.

Right now ProfilData stores name, address and user, plus id and key. Callers use them as IP, port and display name. ProfileStore writes getName() under the "ip" preference key, getAddress() under "port" and getUser() under "name". AddProfileDialog does the same with its ipEdit, portEdit and nameEdit fields. ProfileAdapter prints getUser() as the row title and getName():getAddress() as the value. The key is encrypted and decrypted with getName() as the salt, which is really the IP. None of this is a behaviour bug. The problem is that the names mislead every reader.

The fix is to rename the fields in ProfilData to ip, port and name and to give them matching getters and setters. writeToParcel and the Parcel constructor keep the same positions, so the parcel layout does not change: id, then ip where name was, port where address was, name where user was, then key. toString also keeps its output order (ip, port, name). The preference keys "ip", "port" and "name" stay as they are, so profiles saved earlier still load. I prefer this to keeping the old accessors as aliases, because aliases would leave the confusion in place.

Every caller has to move over together: the dialog's populate, fill, insert and update paths, the ProfileStore save, load and reset paths, the adapter, and the test helpers. The salt must remain the IP everywhere, or keys saved earlier will no longer decrypt. ProfilesStore.insert/update probably takes its arguments in the same ip, port, name order, but that still needs a look. The tests should confirm that a saved profile round-trips, that the key still decrypts with the IP salt, and that list rows show the name.